The fund e-contract signing screen has fallen behind the shared trade query activity it extends and the trade SDK's dataset type. Its member names for the result set, empty-list text, row-button switch, action title, extra-response hook, list refresh, column mode, application accessor and dismiss listener no longer match, so it does not build with the sibling screens. It should follow the current base class and SDK so the project compiles. Users must notice no change: same list, header rows, fund-type labels, filtering of signed funds, contract dialog and sign flow.

Right now this activity builds on an older shape of the shared query base class. It keeps its result in queryResponse, sets emptyTip and hasRowButton in initContent, and supplies the "签署" label through getButtonText. Replies with other function ids go to handleOtherResponse, and updateList is overridden to call setColumnMode(5). In showContractDialog it reads config through getWinnerApplication, and the confirm dialog's "否" button uses getDismissListener. Its table work in handleResponse relies on the DataSet type from the old data package, using moveTo and appendRows.

The sibling screens are moving to one vocabulary. The unsign screen and the stock buy-back screen now use resultSet, emptyMessage, useTradeButtons, getExtraTitle, onRawData and loadData, and the buy-back screen already calls showResultView. The withdraw screen reads resultSet and uses the SDK's newer cancel packet. With the base class reshaped like this, the old names here would no longer override anything or would fail to resolve, so this screen has to be brought in line. The dataset returned by getDataSet is now DefaultDataset from the t2sdk share package, so the import changes and the row calls become setIndex and addPacket.

I want a rename and nothing more, with the control flow left exactly as it is. Keeping private aliases or bridge methods in this class would hide the mismatch but leave two vocabularies side by side, and the other screens are not doing that. The override annotations matter here. With @Override on getExtraTitle, onRawData and showResultView, a wrong name fails the build instead of quietly never being called. showResultView still calls super before updateColumnVisibility(5), as before.

The delicate code is the header-row construction in handleResponse. A second QueryResponse is built from the same bytes and its dataset is cleared. Two header rows are appended with the column names plus "基金类型", and then the real rows are added behind them. For each i, the dataset cursor goes to row i + 2 while resultSet's index goes to i, and the fund-type label is written into the column at getColumnCount(). I have to keep that offset and the ordering intact. I also have to make sure setIndex on DefaultDataset positions the row the same way moveTo did, and that addPacket appends rather than replaces. Both still need a look in the SDK before I rely on them. Any ofund_type code not in the list still leaves the cell alone.

The rest is mechanical but easy to miss in one spot. loadData and initContent both guard the sign-list query on resultSet being null. The row button listener sets the index before showContractDialog, and the dialog and signConfirmListener then read fund_code, fund_company and ofund_type from that row. In onRawData, 7439 stores cashFunds and re-filters when the list is already present. 7437 shows "签署成功！", removes selectedPosition and resets it to -1. The cash-fund filter in handleResponse is the same loop, and every reference in it has to switch together.

To test this, the first check is that the project builds with the reshaped base class. After that, I would check that an empty list shows the "当前您没有可签署基金！" text. The list should show the two header rows and the mapped fund-type labels. Funds returned by 7439 should drop out whichever reply arrives first, with cash funds dropped only when ofcash_status is "0". Signing a row should remove exactly that row, a cash fund should get the cash-financial contract config, and "否" should dismiss the confirm dialog.